Several screens repeat the same request boilerplate word for word. The package detail screen that lists signing packages, the family member list and the sign statistics screen each show a "请稍后..." progress dialog, post to the server, hide the dialog, show an error tip when there is no answer, check that "success" equals "0", otherwise show the server's message, and then swallow any parse error. Because the copies are identical, any fix to the handling has to be made in each screen separately. The handling should live in one shared place, with each screen keeping only its own error text and its own data handling. Users should see no change in behaviour.

Today the package detail screen builds a post to "/phms/acc/sign/packages" and hands it an anonymous StringCallback. onError hides the dialog and shows "查询签约包失败！服务器异常！". onResponse hides the dialog, parses the reply as a JSONObject, and shows json.getString("message") unless success is "0". It then turns the "data" list of ContractPackageBean into text rows, each with the name, the total price, the self-paid price, and one line per package item. Any exception is only printed. FamilyAccountActivity and SignCountActivity carry the same skeleton with different URLs and row building.

I am adding a send(RequestCall, err, failed, JsonReply) method to MyBaseActivity. It owns the dialog, the error tip, the success check and the catch. JsonReply.ok takes the parsed JSONObject and may throw, so getString and the Gson conversion need no try block in each screen. I could have put a lambda-friendly wrapper in MyOkHttpUtils instead, but the dialog and showTip belong to the activity, so the base class is the natural home. I also considered routing these calls through a Gson-bean variant like the postJson helper I'm adding alongside. That approach only reads success and message, and these screens need the raw "data" JSON, so a JSONObject callback fits better.

On edge cases: the old code showed nothing when parsing failed. Passing null for failed keeps that, because send shows the failed tip only when it is non-null. The order of hiding the dialog before any tip is the same as before, and the dialog text stays "请稍后...". Inside the callback, the null check on getPackageItems and the TextUtils.isEmpty check on item content carry over unchanged. adapter.notifyDataSetChanged still runs only on success. Once the lambda replaces the callback, the StringCallback, okhttp3.Call and org.json.JSONObject imports in this file are unused and can go.

A test should pin down four things: a "0" reply fills one row per package in the expected format; a non-"0" reply shows the server message and leaves rows empty; a transport error shows the package-specific error text; and malformed JSON shows no tip and adds no rows. In every case the progress dialog should be dismissed.